On the hardware auto-test page, each group item's left description shows the part's descriptive name exactly as it arrives in the test result. That name is fixed text, so users running a non-Chinese locale see untranslated part names. The label should appear in the user's language.

Right now updateGroupItem takes ret.getPartDescName() and passes it straight to groupItem.setLeftDescText. The name comes from the part result, probably built from the fixed names in PartDef.partDescNameArray, so the locale never enters into it. The status strings just below already come from resources (s_hardware_state). I want the description label to be localized the same way. The least intrusive fix is to translate at display time. When the locale's country is not "CN", I look up the incoming name in PartDef.partDescNameArray and replace it with the entry at the same index in the string-array resource s_hardware_auto_name. I prefer this to changing how PartResult is produced, because other code may compare or store these names.

This approach relies on s_hardware_auto_name having the same order as partDescNameArray and being at least as long. I still need to check that, or the lookup can go out of bounds or pick the wrong label. A name that matches no entry should pass through unchanged. Because the check is on country and not on language, zh-TW also gets the translated strings, which I accept for now. A test should use a non-CN locale and confirm that each known part shows its translated label and that unknown names are left as they are. It should also confirm that under CN the original text stays.